In the collected-videos screen, tapping "全选" (select all) and then delete does not remove the collected videos. Deselecting all can also leave stale items queued for deletion. Select-all should mark every video for deletion, and deselect-all should clear that set, so bulk removal works.

Right now the select-all branch in MyCollectVideoActivity walks videoInfoList and calls setSelect(true) on each entry. It also sets index from the adapter size minus indexTitle, enables mDelete and changes the label. It never touches listJson, which is probably the collection the delete action builds its request from, since single-row taps seem to add to it. So after select-all, the delete list stays empty, or holds only what was tapped before. The deselect branch likewise clears the flags but leaves listJson populated.

The fix is to keep listJson in step with the flags. On select-all I clear it and add all of videoInfoList; clearing first avoids duplicates from earlier single taps. On deselect I clear it. WatchHistoryActivity has the same bug and gets the same fix. A test should select all, delete, confirm, and check the backend no longer lists those videos. It should also check that select-all followed by deselect sends nothing.